When the player has an item 136 in the bag and goes to enhance an item at the blacksmith, the confirmation step shows as store state 33 instead of 21. Today this path does not carry on the way the ordinary confirmation does, so the enhancement cannot be finished. Confirming in state 33 should lead on to a success or failure result just as state 21 does.

The blacksmith enhance flow moves through store states. From the item list (state 18) the player picks an item and confirms, and confirming in state 21 ends in 22 or 23. If an item 136 is in the bag, the confirmation shows up as state 33. That state probably has no handler on the confirm key that does what 21 does, so the flow stops there. I want state 33 on confirm to take the same branch as 21. The simplest way is to let the key handler treat 33 like 21 instead of writing a second copy of the enhance logic. The other handling of 33, such as drawing and cancelling, still needs a look so it matches 21.

For the test I extend f_enhanceSetsAGemInASocket. After the first enhancement's 60-frame effect, I queue another sword, a stone 91 and an item 136. I open the list, which must be state 18, and move to the new sword's cell. Three confirms must land on state 33, and one more must reach 22 or 23. The check allows either, since the outcome is random. The rest of the existing test then carries on from the next 60-frame wait.